SpanAnnotationRenderer gathers its effect keys, `onChange` followed by every key, through a local list wrapper. That wrapper should give way to Kotlin's standard spread helper, as other classes are moving to standard library and framework types. The keys array must come out the same as before.

Right now the renderer makes a `SpreadList` with capacity 2 and takes its `items` ArrayList. It adds `onChange` to that list directly and spreads `keys` through the wrapper. Then it copies `items` into an `Object[]` of the same size. The comment says seven keys give eight entries, so the resulting array is `onChange` first and then each key in order. Kotlin's `SpreadBuilder` does exactly this job. It has `add`, `addSpread`, `size` and `toArray` on the builder itself, so I can drop the detour through a public `items` field. A cleaner call shape is not a reason to keep a custom helper, since other classes are already moving to `TraversableNode`, `ActivityResultCallback` and `Function2`.

The change is to import `kotlin.jvm.internal.SpreadBuilder`, call `add` and `addSpread` on it, and take `toArray(new Object[spread.size()])`. The flag checks, `changedInstance` and the remember logic stay as they are. Whether `SpreadList` is still used elsewhere needs a look before it can go. A test should pin down the order and length of `allKeys`: `onChange` first, then every key, including when `keys` is empty.